The input parameter type in SyncSeekMap's seek lookup and sync search, and in BitReader's varint reader, is an unclear short name that hides what it is: an extractor input. Callers and readers should see a descriptive type, and behaviour must stay exactly the same.

Right now SyncSeekMap.a and findSyncPosition take an input typed w71, and BitReader.readVarint takes the same type. The code treats it as an extractor input. It calls getPosition, getLength and e on it, and findSyncPosition keeps scanning while e() is below getLength() minus 6. The name says none of that, so anyone reading the seeking logic has to go look the type up. I want the type itself to carry the meaning, so I am renaming it to ExtractorInput rather than adding comments or a wrapper. A wrapper would only add indirection, and a comment would drift out of date.

This is a pure rename. The method bodies, the 6-byte tail bound and the return values of a stay the same. The type declaration and every other place that uses it, in the files not covered here, have to move together so everything compiles. I still need to check that no reflection or string lookup depends on the old name. Existing seek and varint tests should pass as they are. Any test that builds a fake input needs the new type name.